The achievement-name lookup in the game-services manager carries needless clutter. It allocates a string array that it only uses for its length, and it stores the substring in a temporary just to return it. Tidy this up so the code reads plainly and the lookup behaves exactly as before. This belongs to a wider cleanup of redundant code across the Android layer.

Right now getAchievementInGameName reflects over R.string.class.getFields() and then allocates a Resource_Names array the same length as ID_Fields. Nothing ever fills or reads that array. Its only job is to supply the loop bound. When it finds a field that starts with GGP_IDENTIFIER, it resolves the identifier through the activity's resources. If the resolved achievement id equals achievementGGP, it puts fieldName.substring(GGP_IDENTIFIER.length()) in a local str and returns it. I'll loop over ID_Fields.length directly and return the substring expression itself.

The length is identical, so iteration order and bounds stay the same. Prefix matching, the identifier lookup and the equality check are untouched. There are no new edge cases. A field whose resolved id doesn't match still falls through to whatever the method returns after the loop, which I leave as is. A test should confirm that a known GGP-prefixed resource still maps to its in-game name with the prefix stripped, and that an unknown id still takes the same fall-through path. Similar tidying probably belongs in the other Android classes too, such as explicit boxing and unneeded casts.